When the password login dialog is shown and the device rotates, the form has to rebuild for the new orientation. It should come back on screen with the email and password the user already typed. Losing or garbling what was entered mid-login makes signing in frustrating.

The login test drives PasswordLoginDialog to the point where it is shown with "9999" in the password field and then clicks login. It never checks what happens when the form changes size. The test calls onSizeChanged from 480×800 to 800×480. After that, the same dialog instance should still be the one shown, but its views should be new ones: the password EditText found by R.id.quatadex_login_password_edit must differ from the old reference. The email field must still read "anna@testers.example" and the password must still read "9999". The dialog probably rebuilds its layout on a posted callback, so the test idles the main looper for 20 milliseconds before checking rather than asserting right away.

Because the views are replaced, the test has to look up pass and login again after the rotation. Otherwise the following performClick would hit a detached button, and the rest of the login flow would be testing stale views.